Clicks in any inventory whose title contains "Inspect: " get cancelled, including chests or other plugins' menus that happen to use that text. Only the real player-inspect view should be read-only. Separately, an outdated config.yml is never filled in with newly added default keys such as GUISize, so upgrading users keep missing settings.

Today ItemClickEvent cancels a click whenever the view title contains "Inspect: ", which hits any inventory with that text. Instead I'll have InspectGUI record each inventory it builds in a set backed by a WeakHashMap, so closed views can be collected and nothing has to be cleaned up by hand. The click handler then checks whether the view's top inventory is in that set. The title can stay as it is, but nothing depends on it any more, so I'll drop the comments that said it did. I'll add to the set right before returning the inventory.

On config, Main calls copyDefaults() with no argument, which does not switch copying on, and then calls saveDefaultConfig, which won't overwrite an existing file. Passing true and following with saveConfig should write missing keys into an existing config. In the tests, the read-only case should open a chest whose title includes "Inspect: " and check that bob's click there is not cancelled. The outdated-config case should check that config.yml then contains "GUISize: 27".